The fans screen has three problems. First, after its first load, coming back to it does not show data that changed meanwhile. Second, each time the empty-state view is set up, another empty view piles up in the list's parent. Third, pulling up to load more while offline shows the no-network toast but leaves the load-more footer spinning forever. The screen should refresh from current data when it returns, keep only one empty view, and end the load-more cleanly when there is no network.

Today the method containing the isLoad check calls getFans(0, PAGE_COUNT) only the first time and sets isLoad. On later calls it does nothing, so the list keeps whatever it held before. I want the later calls to re-render from what is already held, without a new network request. That means updateFans with FluxGlobal.getInstance().myFansStore.getList() when isMyFans is true, and likeList otherwise. I'll probably check that updateFans copes with an empty or null list.

setListEmptyView inflates a new list_empty_view and adds it to listView's parent every time it runs. The old one stays there, so the views pile up. I could inflate one view and reuse it, but other calls may customise it differently. So I'd rather take listView.getEmptyView(), remove it from the parent if it is not null, and then add the new one. The doc comment needs to say it replaces the previous view.

In getFans, the no-network branch only shows the toast. Any load-more that is in progress never gets stopped, so I call listView.stopLoadMore() there. That call should be harmless when no load-more is running, but I still need to confirm this in XListView. I'll also update the comment.

Tests should check three things: re-entering the screen repaints from the held list without a new request, repeated empty-view setup leaves exactly one empty view in the parent, and an offline load-more stops the footer.